When a paper document such as an ID card or passport is opened for filtering, the scan overlay is not set up. The first automatic pass is declared over at once instead of when the scan finishes, and the paper pages are not prepared for the document type. The scan should run over the paper and end the first pass only when it finishes.

In the branch that hides prevButton and nextButton, probably the paper-layout case, FilterActivity posts a lambda on the RecyclerView that only calls FilterTipListener(this).onScanFinished(). That ends the first automatic pass right away. It never prepares the paper pages for the document type, never sizes the scan tip's bottom background to the controls it covers, and never makes the tip report its progress. So the scan animation is disconnected from the end of the pass. I'll post PaperScanSetupRunnable(this, loadingMode, list) instead. It calls paperLayout.preparePages for the group that matches loadingMode: none, passport, or ID card with 1 or 2. Other values leave the type alone. It sets the bottom height from the RecyclerView's top within its parent and registers FilterTipListener as the scan progress listener, so onScanFinished runs when the scan really ends.

FilterTipListener needs to be a top-level class for the runnable to use it. The tip container should also be clickable so taps don't reach the covered controls during the scan. A test should open an ID-card document and check that the tip is visible. It should then drive the first result and advance the main looper. After that, the tip and paperLayout should be GONE, autoFilterPending should be false and the ID-card hint should be visible.